Two problems in the native Google login manager. First, when no OAuth scopes are configured, the failure is reported from the background thread of the token fetch, so callers get notified off the UI thread. Second, onStop does not disconnect a Google API client that is not yet connected. Failures should reach the listener on the normal callback path, and stopping should always release the client.

In the GetToken AsyncTask, doInBackground checks mScopes and, if it is null or empty, calls informFailure directly from the worker thread and then returns null. onPostExecute then sees an empty result and calls tokenFetchedInternal(false, mUserInfo, "Access token is empty"), so the listener probably gets two failure signals, one of them off the main thread and with the less useful message. Rather than posting to a handler, I'll let the AsyncTask's own onPostExecute deliver it. I'll add an mError field to the task, set it to "no Scopes defined" in doInBackground instead of calling informFailure, and in the empty-token branch pass mError when it is set, else the existing "Access token is empty" message. That keeps a single failure report, on the UI thread, with the specific reason. Other failure paths inside doInBackground probably still need a look to see whether they also call informFailure directly.

In onStop, the guard requires isConnected(), so a client that is still connecting is never disconnected and the else branch reports "mConnectionResult is null" even though a client exists. I'll drop the isConnected check so any non-null client gets disconnect(); failure is then reported only when mGoogleApiClient is null. A test should pin down that an empty scope list produces exactly one failure callback carrying "no Scopes defined", and that onStop on a not-yet-connected client disconnects without reporting failure.